The color-pick listener on DynamicColorPreference is typed as an interface named only b_2 in package lb, with a callback called q. Nobody reading the preference can tell what it is for. I want it given a descriptive name and a meaningful method name, with behaviour unchanged, so the color flow is readable.

Today DynamicColorPreference keeps mDynamicColorListener as an lb.b_2 and hands it out through getDynamicColorListener. The interface extends ColorPickedListener, and its default onColorPicked forwards to q(type, color). In MultiDelegate, the q override stores the color on the preference. After that, and only if a listener is set, it calls the listener's q. The names carry no meaning, so the interface is renamed and moved into a listener package as DynamicColorListener, and q becomes onColorSelected. That keeps the existing default bridge from onColorPicked intact, so no callers of ColorPickedListener need to change. A plain ColorPickedListener field would not do, because onColorPicked would then have to be overridden everywhere.

In this file only the import, the field type and the getter's return type change. Every other implementer and caller has to switch too. MultiDelegate is one of them, and it is renaming its sibling interfaces in the same pass. The rest of the project still needs a check for any leftover references to lb.b_2 or to q. A test should confirm two things: a picked color is stored before the listener's onColorSelected fires, and nothing is called when the listener is null.